Pressing the Menu key while a dialog is open over the play screen, such as the pause dialog, jumps to the main menu and leaves the dialog state behind. Menu should close any open dialog before showing the main menu, so returning doesn't show a stale dialog.

In onKeyDown, Menu on key-down is always consumed. Once sceneReady is set, it calls Screen.show(Screen.MAIN_MENU) and nothing more. The dialogs layer lives in the GameScene behind Screen.DIALOGS, and whatever dialog is open there, like the pause dialog reached from the play screen's pauseButton, probably stays open. Back already closes a dialog in place. Menu skipped that step, so the main menu appears with a dialog still up. I'll call showPlayScreen() on the GameScene behind Screen.DIALOGS before Screen.show(Screen.MAIN_MENU). I expect that resets the dialog layer to its plain play state. Routing through that existing method is better than hiding each dialog one by one, which would miss dialogs added later. The call stays inside the sceneReady guard, since the scenes may not exist before then, and the key is still consumed either way.

The KeysTest Menu scenario should tap the pause button before pressing Menu. It should then check the screen history and assert that mainMenuPopup is not shown. Its doc comment should say Menu closes an open dialog.